When the coroutine running the voice AI interpreter is cancelled, the interpreter swallows the cancellation, logs it as an error and returns null. Cancellation should propagate to the caller so structured concurrency works, with no spurious error logs or continued work after cancel.

In VoiceAiInterpreterImpl, the call to the AI backend, and the mapping of the dto through dto.command?.toVoiceCommand(), sit in a try block. A single catch (e: Exception) turns any failure into a logged error and a null result. In Kotlin, CancellationException is an Exception, so when the parent scope is cancelled mid-request, perhaps because the user leaves the screen or a new voice command supersedes the old one, the catch eats the cancellation. The caller then gets a null back as if parsing had failed, and AppLogger.error records noise.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Narrowing the generic catch to specific network and parse exceptions would be more invasive and risks missing real failure types. A test should cancel the calling job while the request is suspended and assert that the coroutine ends cancelled rather than returning null. It should also check that ordinary IO or parse errors still produce null.